When a pacs.008 creditor agent carries a clearing system member id with a code that has no MT equivalent, the translated MT103 field 57A comes out with a bogus "//null..." party identifier line. Unknown codes should be dropped, so that 57A holds only the agent's BIC.

In CommonMx2MtUtils the clearing-system code is reverse-looked-up in a map of MT codes to MX codes with findFirst().orElse(null). For a code such as ZZNCC nothing matches, so clrSysId is null. The method still builds "//" + clrSysId + the identifier or member id, and string concatenation turns that into "//null12345". The agent's BIC then appears with that junk line in front of it instead of standing alone.

The smallest fix is to return null right after the lookup when clrSysId is null. I am inferring that callers already treat a null result as "no party identifier", because the plain BIC case has to produce a clean 57A already; I still need to confirm that. I prefer this to throwing, because an unknown clearing code is not a reason to reject the whole message when the BIC alone is enough to route it. The test gives BBBBGRAAXXX a ClrSysMmbId with code ZZNCC and member id 12345, then asserts the output contains ":57A:BBBBGRAAXXX\r\n". That pins both that no identifier line comes before the BIC and that the option stays A.